RecommendRecordFragment has small readability problems. onCreateView stores the inflated layout in a temporary variable only to return it. refreshData spells out the fully qualified name of Api_recommended_records.Data. This cleanup is part of a wider tidy-up across the app and should not change behaviour.

In onCreateView, the fragment inflates fragment_recommend_record into a local view and returns it on the next line. The variable adds nothing, so I return the inflate call directly. The null root argument stays as it is, because changing it would change layout behaviour, and this pass is readability only. refreshData takes a parameter declared as com.pelvenor.cn.apibean.Api_recommended_records.Data. I shorten that to Api_recommended_records.Data, which needs the class to be imported in this file. I still need to check whether that import already exists and add it if not. I also need to make sure nothing else named Api_recommended_records would make the short name ambiguous.

The same pass renames things elsewhere, for example the ViewHolder label fields in NoTackAdapter and NoSentAdapter. Those changes are independent of this file. Nothing here can be unit-tested for new behaviour. The file compiling and the record counts still showing on screen is enough.